In Atom's string conversion, the REAL branch casts the value to Double a second time after it is already held in a local `d`. The SYMBOL branch casts a String to String with no effect. This noise makes the formatting logic harder to follow. It should read cleanly, with no change to the strings produced for any type or format.

In the REAL path, the code already has the value in `d`, which it uses to check for NaN and the two infinities. In the finite branch it then declares a second Double `v` by casting `this.value` again, and passes `v` to Double2StringE, Double2StringFin and Double2String, and to the "contains E" check for DEC. `d` and `v` hold the same value, so I'll drop `v` and use `d` throughout. That keeps one name for the number across the whole branch. In the SYMBOL path, `s` is already a String, so `s = (String)s` does nothing and can go.

Behaviour must stay exactly the same. DEC still switches `this.format` to EXP when `Double.toString` of the value contains "E". An unknown format still leaves `s` null and logs a debug message. NaN and infinities still go to `asString()`. Code in Complex and AtomList gets the same kind of cleanup, but it doesn't touch this file. A test should check that each REAL format (EXP, FIN, DEC) gives the same output as before, including a DEC value large enough to flip to EXP and a NaN. It should also check that a SYMBOL atom returns its string unchanged.